The categories screen has fallen behind the rest of the app. It still uses the old screen base-class hooks, the old product-details observer, the old top-level navigation calls and the old search-result click wrappers. It no longer fits the shared screen infrastructure and the search view's current API, so it needs to be brought in line with them. Users should see no change: the layout, search bar, QR button, product and "load more" taps, banner links (category, product, page, offers, brand) and deep-link intents should all keep working. It matters because this screen is a main entry point to the catalogue.

Today the fragment builds its binding in `inflateBinding`, which returns a plain `ViewBinding`. It inflates `CategoriesBinding`, assigns both `fragment` and `words`, and does its view setup in `initViews`. Product details are observed through `FragmentObserver`. Navigation goes through top-level functions in the `navigation` package, which take a ready-made `ProductsCategoryFragment.newInstance(title, cat, words)` or a `PageInfoFragment.PageArguments` bundle. Search results are wired by wrapping handlers in `SearchClickListener` and `ProductClickListener` and setting them on `resultsAdapter`. All of these are the older forms of the screen infrastructure.

The shared code now works differently. The binding hook is `createBinding`, which returns the concrete `CategoriesBinding`, and I inflate it with `DataBindingUtil.inflate` against `R.layout.fragment_categories`. I only set the words variable, through `setWords`. The `fragment` variable goes away, so I still need to check that the layout no longer refers to it. Setup moves into `onViewCreated`. I call `super.onViewCreated` at the end, not the start, probably because the base class begins observing state there and the views and adapters should already be configured by then. The observer becomes `ScreenObserver` with the same arguments, `2` and the fragment.

For navigation I use the helpers in `CommonHelpers` and pass the fragment explicitly. Category destinations are built with `ProductsCategoryFragment.newBundle(categoryName, categoryId, languageWords)`, so the old `title`/`cat`/`words` map onto the new names one to one. The intent path passes no title, as it did before. Page links use `PageInfoFragment.createArguments`. The deep-link page path still builds its own bundle with "the_title" empty and "page_id" from the intent. Brand links keep `BrandDetailsFragment.BundleFactory.newInstance` and only change the call that sends them. I considered keeping thin local wrappers with the old names. That would hide the new helpers and leave two styles in the codebase, so I call the helpers directly.

On the search side, the QR and text-change handlers are assigned through the search view's setter calls. The results adapter is now reached as `productsAdapter`, which `CustomSearchView` has to expose publicly instead of keeping private. Its hooks are `onLoadMoreClick` and `onProductClick`, and they take `SearchSubmitHandler` and `ProductClickHandler` directly, so the listener wrapper classes are no longer needed here. The adapter is still configured only when `showSearch` is true, so screens with search hidden never touch it.

The `when` over incoming actions needs an `else -> {}` branch. It is probably no longer exhaustive now that it is checked against the newer action type, and anything other than the handled cases, which include `SearchResult`, should do nothing. The offers analytics event and the category analytics calls keep their arguments and their `SCREEN_NAME`.

Tests should check several things. Each link type reaches the right destination with the expected bundle contents: the category id and name, "offers" with the localized title, the page title and id, and the brand. The deep-link category and page intents produce the same bundles as before. Tapping a product or "load more" in search results calls the matching handler. The screen inflates and renders its words without the removed `fragment` variable. A product link should still open details through the observer with the fragment's lifecycle, so nothing fires after the fragment is destroyed.